The click handler that serves several screens (account removal, welcome banner, card creation and search, client profile, amount keypad, odds "see more", bet-type sheet) no longer builds. It still points at old package locations, private fields and unclear short method names on the classes it calls, and those classes have since been moved and renamed. The handler should compile against the current classes and use their real public names. Each click must behave exactly as it does today: the same validation, the same rounding, the same navigation and dismissal, and the same order of calls.

The handler is one Java `onClick` that switches on a case number and casts its target to a fragment, activity, sheet or view. Each branch reaches straight into that target. It reads `fragment.errorInputConfirmPassword` and `inputConfirmPassword`, posts `Boolean.TRUE` through `loadingLiveData.k(...)`, finishes the activity through `g1()`, navigates with `.f(...)`, gets strings from `A0` and `B0`, closes sheets with `p1()`, and reads an adapter's `AsyncListDiffer` through its field `f`. None of these match the Kotlin classes as they are now. `AccountRemovingFragment` names its views `confirmPasswordErrorText` and `confirmPasswordLayout`. `AmountInputFragment` now lives in `app.stake` and keeps `callback`, `integerInput` and `decimalInput`. `SearchCardFragment` exposes `pinMaxLength`. The date filter and quotation types have moved to new packages as well.

I will fix this at the call sites and leave behaviour alone. I'll point the imports at `app.stake`, `app.datefilter` and `app.market.viewholder`. Where a Kotlin property is public, I'll use the getter Java sees: `getIntegerInput()`, `getCallback()`, `getLoadingLiveData().setValue(...)` and `getUserRepository().getUser()`. Each unclear short call becomes the platform method it stands for: `requireActivity()`, `getString(id)` and `getString(id, arg)`, `navigate(...)`, `dismiss()` and `notifyItemRangeInserted(...)`. For the odds list I'll take `getCurrentList()` and call `size()` on it rather than go through the differ's internals. Some references to `KProperty` arrays only existed to touch static state and did nothing, so I'll drop them.

I could instead route every branch through new accessor methods. But the Kotlin side only needs a few visibility changes, so I'll make those. `viewModel`, `confirmPasswordErrorText` and `confirmPasswordLayout` in `AccountRemovingFragment` become non-private `lateinit`, which lets Java keep its direct field reads and its null checks. The `throwUninitializedPropertyAccessException` messages still carry the old names, "errorInputConfirmPassword" and "inputConfirmPassword". They are only text, so I'll leave them. The callback method becomes `onValueConfirmed`, and the companion is read as `ClientProfileFragment.ClientProfileCompanion`. The profile action now goes through `FragmentVerificationRequester(fragment).onAction()`, and that class still needs a look to confirm it does what `handleActionClick()` did. `AmountInputFragment` gains `defaultCode` and `DateFilterDialog` gains `DEFAULT_STATE`. The handler probably reads these in branches I'm not touching here.

There are edge cases to keep stable. `findCachedView` now returns a nullable `View`, and the search branch casts the result and calls methods on it right away. That works only while the fragment's view exists, which is true on click, but I'll keep it in mind. The bottom sheet on `NewMainActivity` is read through `getBottomSheetDialog()` as a `BottomSheetDialog`, and the null check stays. The amount keypad keeps its three paths. Both parts are rounded HALF_EVEN to 2 places. An integer part alone is not rounded. A decimal part alone is rounded up with CEILING. `dismiss()` still runs whether or not a callback is set. In the "see more" paging, `maxVisibleCount` grows by at most 5 and is capped at the list size, and the scroll runnable still receives the capped count.

`FindCardContinuation` is called from Java with four arguments, the last being `null`. Its constructor has to take a nullable `Continuation` so that the existing call still compiles.

A test should check that the amount confirmed for "12" and "345" is 12.34, for "7" alone is 7.0, and for ".341" is 0.35. It should check that a PIN only passes at exactly `pinMaxLength` (6) characters when there is no user. It should check that with 8 rows visible and 10 items, "see more" inserts 2 rows starting at position 8. And it should check that the account-removal error view is hidden before validation runs.